The audio mode overlay manager misbehaves when a view is shown while another is already showing: the old overlay and its orientation receiver are left behind. When adding the overlay window fails, the manager still thinks a view is showing and still animates it. Both cases should leave clean state.

Right now the show method of AudioModeViewManager replaces currentView with the new view without tearing down whatever was there. The previous window stays attached, and registerOrientationReceiver is called again, probably leaving a second registration or a leaked receiver. I want to call dismiss on the existing view first, using its own context, since dismiss presumably removes that window and unregisters its receiver. That is better than overwriting quietly or refusing the new view.

The second problem is the addView failure path. The exception is only printed. currentView stays set, the receiver stays registered, and the fade and scale animators run on a view that is not attached. A later dismiss would then try to remove a window that was never added. On failure I'll unregister the receiver, clear currentView and return early, and update the comment to match. Tests should pin down that a second show leaves one attached view and one receiver, and that a failing addView leaves currentView null with no receiver registered.